The player-screen test for the favourite button only checks that the playing track is marked in the database. It never checks that the track then shows up in the Favourites tab on the main screen. That end-to-end path should be covered so a break in how the list reads favourites is caught.

Right now thePlayersFavouriteButtonMarksThePlayingTrack plays a track from search and opens the player. It taps the favourite button and queries the stored row, asserting the flag column equals 1. That proves the write happens. It says nothing about whether the Favourites list on the main screen reflects it, and that is what a user actually sees. I'll extend the same test rather than add a new one, because the state it already builds (a playing "Cedar Lights" marked favourite) is exactly the precondition I need. I'll also rename it to say that the Favourites tab lists the track.

To get back to the main screen I press back three times through activity.onBackPressedDispatcher, running the screen one step after each press. Three is my count of the screens pushed by the search-and-play flow, which I should confirm. Then I tap R.id.song_list_item3 to reach the Favourites tab and assert that the texts under "FavrtFragment" contain "Cedar Lights". If the back count is wrong, the tap will land on the wrong screen and the test will fail loudly, which is acceptable.